The end-to-end test for the XBus service only covers XBusServer's database and file calls and login. The UploadManager, UploadImageManager and CatalogKeys services have no end-to-end coverage. Neither does the WSTest client program, or how failures reach a remote caller. A regression in upload paths, key lookups, web-service metadata or error reporting would go unnoticed. I want the suite to cover uploading and reading back files and images, permission lookups and key queries. It should run both client programs against the test server and check that bad input comes back to the caller as an error rather than a silent result.

Today the test class writes a settings file with two H2 database resources and two vfs resources, plus an admin user with read and write libraries. It then runs jobs one to five against XBusServer through `XBusTestService.call`. Nothing touches the other services the server exposes, and only SARTest among the client programs is imported. So most of the remote surface has no guard at all.

The awkward part is WSTest. It asks for one fixed resource id, so the settings need a ws resource under exactly that id. I'll keep it in a constant with a comment saying why it looks arbitrary. I give it a service, an operation and a params entry, and an endpoint nobody listens on. WSTest probably reads only the resource's metadata, so it should print the service, the operation and the parameter list without any network call. The expected output pins that down: "true" from SARTest, then `["WeatherService","getWeather",["city"]]`. To capture it I swap System.out for a UTF-8 stream and restore it in a finally block. I also set `xbus.host` so both programs find the local server.

For uploads I use a fresh library name built from `System.nanoTime()` on each run. Files written under the xbus folder persist, and a fixed name would let leftovers from an earlier run change the listings. Text and image reads go through both the old and the "New" variants, by library and by single path, while folders and the flat file list are read only by library. The flat list's order is not something I want to depend on, so I compare those ids as sets. Image bytes come back as a string. I decode my three bytes as ISO-8859-1, including 200 to catch sign problems, and compare to that. UploadImageManager writes under `xbus/dataflow`, and I read the file back byte for byte. Read and write libraries for the admin should match the settings. A wrong password gives `[null]`, which is odd but is the current contract.

CatalogKeys runs against the H2 schema the earlier jobs already set up. I check primary and imported keys on BOOKS, the driver name H2 reports, and both directions of `getKeyTableName`. I also check that `createTable` really creates XBUS.LOANS, looking through the kept connection's metadata rather than trusting the call. An unknown resource id should fail with an XMLException whose message names it.

The error cases get their own test, because the goal is that the caller sees the real exception type. Several calls should raise XMLException: a bad resource in `resourcesMeta`, an unknown encoding for `getCSVStream` (with the encoding named in the message), and `test` on a missing file. An upload path climbing out with "../" should also fail, with a message starting "path outside xbus". The four-argument `getFirstStr` that RMIClient uses is not served, and that should surface as NoSuchMethodException rather than vanish. These need the XMLException, JSONObject and assertNull imports.

A related new test starts the host job through Quartz and checks that it binds on the configured port. That covers the server's own startup path. This class stays focused on what the running service answers.